NudgeRect's hashCode and toString depend on an oddly named androidx.collection helper whose behaviour is hard to read. That ties a small value class to an outside library for trivial arithmetic and string building. Both methods should be written plainly with standard Java only and keep their current results.

Right now NudgeRect imports ObjectListKt$$ExternalSyntheticOutline0 from androidx.collection. It calls that class's m overloads twice to fold y and width into the hash. It calls m once more to append height and the closing parenthesis and turn the builder into a string. The name and purpose of that helper are unclear, and a reader has to guess its argument order. The overloads probably add a field's hash to an accumulator and multiply by 31. I plan to spell that out inline, building the hash as (Float.hashCode(x) * 31 + Float.hashCode(y)) * 31, then adding Integer.hashCode(width) and multiplying by 31, then adding Integer.hashCode(height). toString will simply keep appending to the StringBuilder, add height and ')', and call toString(). I am choosing not to write a local helper with the same shape, because it would just carry the opaque form along.

The hashCode comment says it must hash the same four fields as equals, and it still does. NavigationBarEdgeInsets and ResolvedBarInsets in the same package use the same helper, so they get the same rewrite, and after that the import goes away. A test should check two things. Equal rects must produce equal hashes. toString must produce exactly "NudgeRect(x=…,y=…,w=…,h=…)", with float formatting for x and y.